The list adapters (apps, shortcuts, channels, devices, avatars) call shared helpers whose class and method names say nothing, such as `a_2.b`, `a_2.i`, `a_2.d` and `a_2` click listeners. Reading the adapter code means jumping into each helper to learn what a call does, and it is easy to confuse the several unrelated `a_2` classes. I want these helpers and their call sites to carry names that describe what they do: inflating a row layout, setting a background color, building a log line, handling a click. Behavior must not change. The point is to make the adapters readable and safer to edit.

In AppAdapter the shared helpers are reached through names that carry no meaning. `onCreateViewHolder` builds both row kinds with `kotlin.text.a_2.b(viewGroup, layout, viewGroup, false)`, which probably inflates the layout into the parent without attaching it. The bind path colors the placeholder image with `kotlin.text.a_2.i(image, R.color.app_background_N)`, where N is the app name length modulo 10. The add tile's click handler is `new com.firebase.ui.auth.ui.phone.a_2(holder, 5)`. `onMoveItem` logs via `androidx.datastore.preferences.protobuf.a_2.d(i, i2, ...)`, which probably joins the two positions with the three text fragments. Three different classes are all called `a_2`, so telling them apart at a call site depends on the package prefix.

The fix I want is a rename and nothing more. `kotlin.text.a_2` becomes `ViewHelpers`, with `b` renamed `inflate` and `i` renamed `setBackgroundColorRes`. The phone-package listener becomes `OwnerClickListener`. The protobuf-package helper becomes `LogText`, with `d` renamed `join`. The email-package `b_2` used by ShortcutAdapter becomes `ItemClickListener`. I keep every argument exactly as it is, including the integer passed to the listeners: 5 here, 3, 4 and 6 in the avatar, channel and device adapters, and 10 in the shortcut adapter. That integer probably selects which action the shared listener runs, so changing it would change behavior.

The code suggests cleanups that go further. The ten-case color switch could become an array lookup, and the inflate helper could be replaced by a direct `LayoutInflater` call. I am not doing either. Mixing structural changes into a naming pass makes the change harder to review and risks small differences, for example in how the inflater is obtained. The packages these helpers live in are also unclear for what they do, but moving them touches imports everywhere. I leave them in place and rename only the class and method identifiers.

Because the helpers are shared, the rename has to reach every caller at once or the build breaks. That means the helper classes themselves, AppAdapter, ShortcutAdapter, ChannelAdapter2, DevicesAdapter and AvatarAdapter. It also means any other callers in the project, which I still need to search for by the old names before I finish. Calls are fully qualified rather than imported, so each site keeps its package prefix. I need to check that no new name clashes with an existing class in the same package.

The edge cases are about keeping behavior identical. Each color case must still map N to `app_background_N` for name length modulo 10. The add tile's icon and title must still use visibility 4 in reorder mode and 0 otherwise. The unknown-view-type branch in `onCreateViewHolder` stays as it is. The log tag "AdapterMainApp" and the fragments "onMoveItem(fromPosition = ", ", toPosition = " and ")" pass through unchanged, so log output reads the same.

A test should pin down the things a rename could break without anyone noticing. The project must compile with no remaining references to the old helper names. The message built by `join` for two positions must match what the old `d` produced. A bound app row must get the background color picked by name length modulo 10, and tapping the add tile must still trigger the same action as before. If adapter tests exist, running them unchanged is the main check.